Every screen picks its typeface by passing a bare integer such as 10 or 11 to FontManager.setFont and FontManager.applyFont. Nobody reading those calls can tell which font 10 or 11 means, and a typo would go unnoticed. The calls should say which font they want by name, and every screen should render exactly as it does today.

In this activity, applyTitleFont, the list header set up in initAdapter and the item views in the adapter's getView each hand FontManager a raw integer. Titles, headers and item names use 10. The CircularTextView count label uses 11. The same pattern repeats in the settings, naming, photo, birth plan and webview screens. Going by the names FontManager will expose, 10 is the monospace face and 11 is Futura Extended. I should still confirm that against FontManager's mapping before I touch any caller.

I'm swapping each literal for a named FontManager constant, MonoFont for 10 and FuturaExtended for 11. I'm not changing the setFont or applyFont signatures, because that would ripple into every screen at once and risk behaviour changes. With a constant on FontManager, the int parameter still works and each call site becomes readable. The constants must keep exactly the values 10 and 11, or the rendered fonts will shift. All callers across the project need the same substitution, and I should search for any remaining literal arguments. A small test should pin MonoFont and FuturaExtended to their current values so the mapping cannot drift.